The SIM activation's porting application (route kind 24, sim_activation_mnp_application) is drawn by a hand-written route built on app.zalvilia.ZalviLiaViewModel and its effect handler. UiSupport.TransferScreen already provides this page with its own view model and effect handling. Two versions of the same page mean two sets of PDF, consent and navigation behaviour to keep in step. Kind 24 should open UiSupport.TransferScreen instead, matching how contact data (23) and the first step (27) are being moved. The old route should be dropped so only one implementation is left to maintain.

Right now SimMnpApplicationRoute wraps app.zalvilia.ZalviLiaViewModel in RouteScreen. It runs handleEffect inside a LaunchedEffect with a modal sheet state, the nav manager and the context. It shows the PDF full screen when isVisiblePdfFullscreen is set, with back sending stepFive. Otherwise back sends stepThree, and SimScreen shows MnpApplicationForm with retry as stepSix and close as stepFour. A LeaveSheet answers with DisabledFlag. The dispatcher routes kind 24 to this composable. Meanwhile UiSupport.TransferScreen over TransferViewModel is the same page and carries out its own side effects.

Kind 24 now goes to TransferScreen through the dispatcher's generic wrapper, so nothing calls SimMnpApplicationRoute any more. I'm deleting it rather than keeping it as an alternative. Leaving it would mean a second view model and effect path for one screen, and readers wouldn't know which one is live. Adapting the old route to TransferViewModel would also be wrong, because TransferScreen already owns that view model's effects. The companion file removes SimActivationMainRoute for kind 27 the same way, so this follows the same pattern.

MnpApplicationForm stays, because its own doc describes it as TransferScreen's body. I'll reword that doc so it no longer mentions the removed route, and drop kind 24 from the file header's list of screens. Deleting the route leaves the DisabledFlag and handleEffect imports unused, so they go. EnabledFlag and MnpStep are probably still used by the form, so they stay. I still need to check whether LocalContext, rememberModalBottomSheetState, BackHandler, PdfPageList, pdfPages, LeaveSheet and SimScreen have other users in this file or elsewhere before touching their imports or definitions. app.zalvilia.ZalviLiaViewModel and handleEffect may now have no callers anywhere, which I'll look at separately.

A test should check that navigating to kind 24 shows the transfer screen. It should also check that the full-screen PDF, back, retry, close and the leave sheet still behave as before through TransferScreen's own handling. The build should confirm that nothing else still references SimMnpApplicationRoute.